The change-phone submit component no longer matches its presenter's injected members. The presenter's members injector probably no longer offers `injectDaoSession` or `injectAuthInterceptor`, so the component's inject method fails to build. The component must set exactly the members the presenter now declares, from the app component, before the phone-change submit screen can be wired again.

Today `injectPresenter` sets the view from the module and then five app-level values through `ChangePhoneSubmitPresenterMembersInjector`: gson, a DAO session, the login user, an rx helper and an auth interceptor. Each value is passed through `Preconditions.checkNotNull` with the non-@Nullable message. The presenter's injected fields have changed. Its injector probably now exposes `injectUserDao` and no longer exposes `injectDaoSession` or `injectAuthInterceptor`. The old calls would not compile, so this method has to follow the presenter. Related components move their app-component calls from `getX()` to `x()`. This file already uses the short accessor names, so no rename is needed here.

I will replace the session call with `injectUserDao` and keep feeding it `appComponent.daoSession()`. I will drop the separate auth-interceptor call and keep one `injectRxHelper` call, now fed from `appComponent.authInterceptor()`. Both pairings need a check against the presenter's field types and the app component's return types. A mismatch either fails to compile or hands the presenter the wrong object. The gson and login-user calls and the null checks stay as they are. A test should build this component and confirm that every presenter member is non-null after injection, and that each member holds the object its type expects.